The sticker record screen's pull-to-refresh and load-more code is written against the old SmartRefreshLayout package, using types and methods with unclear short names such as i_2, b_2, d_2, a(), b() and c(true). The project is moving to the newer com.scwang.smart.refresh.layout package, so this screen must compile against that library. Its behaviour should stay the same: pull-to-refresh reloads the list, scrolling to the bottom fetches the next page, and both indicators are dismissed when a response arrives. The same move is happening on the project's other list screens.

Today the activity imports SmartRefreshLayout and three helper types from com.scwang.smartrefresh.layout. In initRefreshListeners it calls c(true) on the layout. It then registers an anonymous d_2 whose b(i_2) callback waits 1000 ms, calls requestAppPermissions and then b() on the field. It also registers a b_2 whose a(i_2) callback waits 1000 ms, increments pageNum, calls requestAppPermissions and then a(). showReimburseList calls b() and a() on every outcome, including null or failed responses, before notifyDataSetChanged. The names are unclear and only make sense against the old package. Once the dependency moves to com.scwang.smart.refresh.layout, none of these imports resolve.

I am mapping each call to the new library's named API and leaving the logic alone. c(true) becomes setEnableAutoLoadMore(true). The d_2/b pair becomes setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout). The b_2/a pair becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore(RefreshLayout). b() becomes finishRefresh() and a() becomes finishLoadMore(). I could keep the old names behind a thin wrapper, but that would hide what each call does and keep the unclear names around. The other list activities and fragments that are moving use this same mapping, so the screens stay consistent.

The callback parameter named refreshLayout still shadows the field. The runnables therefore have to keep qualifying with StickerRecordActivity.this.refreshLayout when calling finishRefresh and finishLoadMore, while getLayout() is still called on the parameter. That only works if RefreshLayout in the new package exposes getLayout(), which I need to confirm when building. The finish calls now fire twice: once right after the request is sent and again in showReimburseList. Calling finish when nothing is running is probably harmless in the new library, but I should check it on a device. The layout XML that declares SmartRefreshLayout, plus any header or footer classes and global initialisers, probably reference the old package too and need a look. The build file dependency has to switch as well.

A test or manual check should confirm that pulling down triggers a reload after the delay and the header closes. Scrolling to the end should raise pageNum by one, request the next page, and close the footer. A null or failed response should still dismiss both indicators and refresh the adapter, as the comment in showReimburseList promises.